Several test classes repeat the same app-start setup: accept the privacy terms, optionally keep a stored login, launch, and wait out the start screen. The copies have already drifted, for example in the stored user's name and role. The goal is one shared way to start the app, with or without a remembered user, so that every test starts the same way.

Today `openLogin` in AccountTest writes the `isRead` flag into the `isReadPrivacy` preferences, calls `host.launch()` and waits `host.later(2500)`. A `@Before` also deletes every stored user and clears `UserInfoDao.userInfo`. CertifyTest's `startNewCompany`, SiteTest's `launchAs` and AppTestBase's `startSignedIn` each repeat the same steps, plus storing a `UserInfo`. They already disagree: the base class stores "管理员" with role 1, while SiteTest stores an empty name and derives the role from `manager`. I plan to put one `startWithLogin(employeeid, mobile, manager)` in AppTestBase, following SiteTest's version. Passing a null employeeid means nobody is stored. Each caller keeps its own assertion about which screen opens, so the helper stays neutral about the expected screen.

For AccountTest the null case replaces both the preference write and the launch. I also want to drop the per-test cleanup. That is only sound if each test starts without a stored user, which probably holds because Robolectric gives every test a fresh application, but I still need to confirm it. The key check is that `openLogin` still lands on `LoginActivity_`, and that signed-in starts still reach `MainActivity` or `CertifyActivity`.